When a new camera is saved while the server can't be reached, the form stays open with "Sin respuesta del servidor". Saving again after the connection returns stores the camera locally a second time, which leaves duplicate local rows. A retry should reuse the camera already stored and only repeat the send.

Right now guardarCamara calls camarasDao.insert(camaraBean) on every save. Only if that id is positive does it call NetworkUtilities.setCamara. When the send fails, the user stays on the form and presses save again. That runs insert again, so each retry adds another local row for the same camera. The local write and the network send are tied together per save, but only the send can fail in a way worth retrying.

I'll keep the local row id in a field on the activity, filaCamara. I insert only while it is not positive, and I send whenever it is positive. A failed insert still leaves it at zero or below, so the next save tries the insert again, and that case still returns null. The field lives only as long as the activity instance. Whether it should survive recreation probably needs a look.

The test should save once with no active network and wait for the "Sin respuesta del servidor" toast. It then restores the network, saves again, and checks that the camera reaches the server and shows up once on the map.